ErrorConsumer holds its pending result as the type d_2, pulled in from a vendored third-party Guava package. The project is moving to the real Guava type, and this class should accept and store a SettableFuture like its sibling consumers. Otherwise callers passing one will not compile.

Today ErrorConsumer keeps a single field, holder, typed as d_2 from the com.renvivel.thirdparty Guava package. Both its static create factory and its private constructor take that same type. What d_2 means is unclear from the name. The classes around it use the same field to settle a pending future, and they are all switching to com.google.common.util.concurrent.SettableFuture. That includes ErrorConsumer2, DownloadedFileConsumer, FailureSettler and SyveRaRunnable. ErrorConsumer has to follow, or it will no longer accept the futures its callers build.

The fix is just a type swap. I change the import, the field, the factory parameter and the constructor parameter, and leave the accept logic alone. The class comment about ClassCastException suggests accept casts its argument before settling the holder. The accept body still needs a look, to make sure whatever method it calls on holder exists on SettableFuture, probably setException. Any other callers of create that still build a d_2 also need a look. A test should pass in a Throwable and check that the future fails with that same exception.